Several Robolectric tests that need to tweak rows in the app's database before exercising a screen each spell out the same open-execute-close boilerplate against "taxstrategies2013.db", and one test class keeps its own private copy of that helper. The duplication makes these tests noisy and easy to get subtly wrong. Test authors want one shared, one-line way to run a setup statement from any test class.

Right now the eleventh-choice survey test in NewsAlertsSocialSurveyTest runs DBImporter, then opens taxstrategies2013.db read-write with SQLiteDatabase.openDatabase, loops over eleven INSERTs into tb_survey_questions, inserts one answer into tb_survey_answers, and closes the handle. CityGuideTest does the same dance for a single UPDATE on tb_destination_content, and AttendeesTest has a private sql(String) that does exactly this. The shared base class AppTest already has a rows(String) helper for reads, so a matching static write helper there is the natural home, rather than copying AttendeesTest's private method into each class or keeping one long-lived handle per test.

I'll add a static sql(String) to AppTest that opens the database, runs one statement and closes, then drop AttendeesTest's private copy and rewrite both inline blocks as sql(...) calls, removing the now-unused SQLiteDatabase import from both test files. Opening and closing per statement costs a little in the loop of eleven statements, but it keeps each call self-contained. DBImporter must still run first so the file exists. The tests' assertions shouldn't change; they should pass as before, proving the helper behaves identically.